The search screen's menu-expand callback implements an interface with unclear one-letter names and methods `a` and `b`, so nobody can tell which one fires on collapse. It should use the standard platform action-expand listener with meaningful callback names, keeping the current behaviour.

SearchMenuListener implements `android.support.v4.view.u.e`. Its `b` finishes SearchTaskActivity, `a` does nothing, and both return true. The comment only makes sense if you already know `b` is collapse. SearchTaskActivity is moving off the support-library types: the loader callbacks become LoaderManager.LoaderCallbacks, the SearchView becomes android.widget.SearchView, and the listener is attached through searchItem.setOnActionExpandListener instead of the static `u.a` helper. That attach call needs a MenuItem.OnActionExpandListener, so this class has to implement that interface. I can't keep the support interface behind an adapter, because it would leave the unclear names in place.

The mapping has to be exact. The current `b` body, finish() and return true, goes into onMenuItemActionCollapse. The current `a` body, return true, goes into onMenuItemActionExpand. If I swap them, the activity closes as soon as search opens. Returning true from expand still lets the view expand. A test should check that expanding the search item leaves the activity running and collapsing it finishes the activity.